The cup matches repository no longer fits the shared core it is built on, so it fails to build. Its three loaders promise plain response data, but the base resource they return reports load state, and callers now expect that state too. It also calls remote endpoints and a file-reading step by names the current API and file provider no longer offer. It should build again and return loading, success and error states the same way the other match repositories do. A cup whose data has never been stored should trigger a network fetch rather than crash.

Today `CupMatchesRepository` has three entry points: `loadCurrentCupMatches`, `loadCupMatches(appId)` and `loadFinalCupMatches(appId)`. Each builds an anonymous `RepositoryLiveResource<UniversalDataResponse, UniversalDataResponse>`, caches it in the size-10 `LruCache`, and returns it typed as `LiveData<UniversalDataResponse>`. Each resource reads a JSON file through `filesProvider.openReader(...).parseAs(...)`, then calls `.build()`. It also calls the remote endpoints `fetchCurrentCupMatches`, `fetchCupMatches` and `fetchFinalCupMatches` on `getApi2(0)`. This file already uses the `loadFromRemote` and `loadFromLocal` hook names. Two of its sibling repositories still use the older `loadLocal`, `fetchRemote` and `shouldRefresh`, so those are being moved over at the same time.

The root cause is drift between this file and the layers under it. The resource being returned is probably a `LiveData` of `Resource` wrappers, so declaring the public return type as bare `UniversalDataResponse` no longer matches. I will change all three signatures to `LiveData<Resource<out UniversalDataResponse>>` and import `Resource`. That is the shape the other repositories are moving to, for example `loadDetails`, `loadFavoriteMatches` and `loadScorers`. One convention across repositories lets view models treat loading and error states the same way. I could unwrap the `Resource` here to keep the old signature, but that would hide error state from the UI and depart from every sibling, so I will not.

On the remote side, the endpoints are now `getCupMatches`, `getCupGroupMatches` and `getRoundMatchesSingle`. I will call those with the same arguments as before and keep `subscribeOn(Schedulers.io())`. It is worth checking that `getRoundMatchesSingle` really is the final-round query. Its name is less obvious than the other two, and the "final_" cache and file prefix depends on it returning different data from the group call. On the file side, the step after `parseAs` is now `createWatcher()`, which replaces `build()`. The rest of the chain, `asLiveData()` and `distinctUntilChanged()`, stays as it is.

The edge case that matters is a missing or empty file. The current map casts `it.data as UniversalDataResponse` to a non-null type, which throws when nothing has been stored yet. I will make `loadFromLocal` return `LiveData<UniversalDataResponse?>` and cast to the nullable type, so a first launch passes null to the base class. The base class can then decide to fetch, probably through a `shouldFetch`-style check that treats null as "always fetch", as the siblings do. I should confirm the base class declares the local source as nullable, otherwise the override will not compile. I will also check that `distinctUntilChanged` on a nullable stream does not swallow a null that follows a null. The id-parsing behaviour stays the same. `loadCurrentCupMatches` still defers `toInt()` until a remote load, while the other two parse eagerly and throw `NumberFormatException` before building anything. The cache keys and file names also stay the same.

Beyond this file, every caller of these three methods has to unwrap `Resource`, probably in the cup view models and fragments. Those callers need a look so that loading and error states are handled rather than force-unwrapped. The remote interface and `FilesProvider` changes belong with the other repositories being aligned.

Tests should pin down several things. With no stored file, `loadFromLocal` emits null without throwing and a remote fetch follows. Each loader calls the matching endpoint with the competition id from `remoteConfigHelper` and, where relevant, `appId`. Callers observe `Resource` states, including an error `Resource` when the remote `Single` fails. `loadCupMatches` and `loadFinalCupMatches` with the same ids get distinct cache entries and files. Repeated calls with the same key return the cached instance.